The test code repeats itself. The cell-map tests spell out "map.swapped ? map.gridA : map.gridB" every time they need the current generation. The Start screenshot test also copies the wallpaper-engine startup sequence from WallpaperTest. Both should be written once and shared so the tests stay consistent and easier to maintain.

CellMapTest reads the current generation in three places with the same ternary on map.swapped, picking gridA or gridB. If the swap convention in PatternCellMap ever changes, every copy has to be found and fixed. Duplicating the expression inline invites one copy drifting from the others. I'll pull it into a small static helper next to liveCells, taking the PatternCellMap, and call it from the blinker-style assertion and from both checks in the static-interval test. The assertions themselves stay the same.

The Start test rebuilds the engine inline. It creates the ARGB_8888 frame, sets up LwpService, and calls onCreate, onSurfaceChanged and onVisibilityChanged. WallpaperTest.start() already does this, so I'll make that method static and have Start call it. That lets Start drop its WallpaperService and LwpService imports. Start's preference setup and the idle-then-write steps stay as they are. It's worth checking that start() uses no instance state such as the prefs field. Otherwise making it static would not compile.